When a GreenToggleButton is given a new value, observers attached to the state of its previous value stay registered. Changes to that old state keep flipping the button, and observers pile up when it is rebound, as in recycled list rows. The button should only reflect its current value's state.

Today `update()` applies the current state with `setState(value.getState().getValue())`. It then registers a fresh anonymous `Observer<Boolean>` on `value.getState()` against `value.getLifecycleOwner()`. Nothing ever removes those observers. Calling `setValue` with a different `StateButtonValue` leaves the old LiveData still holding an observer that calls `setState` on this view. So a change to a stale value can overwrite what the button shows, and repeated rebinding leaks observers until their lifecycle owner is destroyed. Because each observer is a new anonymous instance, there is no handle to remove it by.

I'll keep one observer instance in a final field. In `setValue`, before replacing `this.value`, I'll call `removeObserver` on the old value's state if that value is non-null. Then `update` registers that same instance. An alternative is `removeObservers(owner)`, but that would also drop other parties' observers on the same owner, so removing only ours is tighter.

One edge case: `update()` may run more than once for the same value. I should check whether observing the same instance again with the same owner is harmless in LiveData, though it probably is. A test should rebind the button from value A to value B, then change A's state and assert the button ignores it while still following B.